The cart start program can render the cart screen to a PNG and print the shown texts of a view tree. Both abilities sit inside its own start-up flow or are package-private. Tests and examples in other packages, such as a list cart UI test or screen example, need the same screenshot and text dump for their own activities. Without that, each would copy the drawing and walking code.

Today StartCart's run ends by taking the activity's decor view and making an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas and writes the bitmap as PNG. The output path is the system property cart.screenshot, falling back to the hard-coded "target/cart.png". The `texts(View)` helper walks a view tree and renders shown texts, with check boxes as [x] or [ ]. It is package-private, so code in com.taobao.android.cart.core cannot reach it. A host test like ListCartUiTest lives there and imports StartCart.

I mean to move the screenshot steps into a public static `screenshot(Activity, String defaultFile)`. It throws IOException for the stream work, and StartCart's flow calls it with "target/cart.png", so its own behaviour stays as before. I am keeping the cart.screenshot property as the override so callers choose only a fallback name. Otherwise each caller would invent its own property. One side effect is that when the property is set, every caller writes to the same file. That is acceptable for single runs. The method needs the android.app.Activity and IOException imports, and `texts` becomes public. Nothing else in it changes. A test should check that StartCart still writes target/cart.png by default. It should also check that a caller from another package can call `texts` and `screenshot` on its own activity.